An API object read from an OpenAPI document should be usable like any other API definition: callers, including Java code and tests, should be able to run its methods by name against the configured services URI and get each method's output back. Today the delegating class no longer lines up with the shared API definition contract. It declares different nullability for variables, for entity data and for method results, so it falls out of step with the interface and its delegate. Callers also have to treat results as possibly missing even though the delegate always returns one.

ApiObjectDefinition forwards every IApiDefinition member to a private anonymous ApiDefinition built from the deserialized methods and an empty event list. Its afterPostEvents hook is intentionally empty. The interface now declares variables as a nullable VariableDefinitionList. ApiDefinition's runMethod overload that carries data accepts a nullable Entity, and the runMethod overloads return a non-null Expression.Value. This wrapper still declares variables as non-null, takes a non-null Entity, and marks every runMethod result as nullable. That is a mismatch in both directions. A non-null override of a nullable property cannot honestly forward a null from the delegate, and the nullable results push needless null checks onto callers.

I will match the overrides to the interface instead of adding null guards or defaults in the wrapper. The delegate already returns non-null values and already accepts a null entity, so the wrapper can forward straight through. Inventing an empty variable list would hide the real state. The ApiDefinition constructor now takes a third argument, probably the variables. This object has none, so I pass null, which is consistent with variables now being nullable. Nearby, ApiDefinition itself is moving to setter calls for execution data and action parameters, to the isUiAction property, and to a nullable action in onEndEvent. UiEnabledApiMethodExecution.run is tightening its parameter list to non-null values. Other implementers of IApiDefinition probably need the same nullability review.

A Robolectric test should deserialize a small OpenAPI document and point the app's services URI at a local HTTP server. It should then call runMethod by name from Java and assert on the value of the result with no null handling. For a GET with a path parameter, the returned Liters should come back as "812.5". The test should also record each request the server receives.